The composer argument in `SelectorButtonContent.invoke` is still cast to an unclear type, `lw3`, while the surrounding code now refers to the Compose runtime's `Composer`. The cast should name the real composer type so this tab selector call reads consistently and stays in step with the rest of the code.

Right now `invoke` checks that `p2` is a `Number` but does not pass its value on. It forwards `tabState`, `tabDelegate` and `onTabSelected`, casts `p1` to `lw3`, and passes `cx2.b(this.flags | 0x1)` to `TabCategoryKt.tabCategoryContent`. The `lw3` name says nothing about what the object is. The related code, for example `FullWidthBox`, is switching its composer parameter from `lw3` to `Composer`, so leaving this one cast on the old name would make it inconsistent. It might also fail to compile, depending on whether `tabCategoryContent`'s signature changes too, and that still needs a look.

The fix is to import `androidx.compose.runtime.Composer` and cast `p1` to it. Nothing else changes. I'm not touching `cx2.b` or the flags handling, and `p2` is still cast to `Number` without being forwarded. A test should call `invoke` with a composer and an integer, then check two things: that `tabCategoryContent` receives the same composer instance, and that it gets `cx2.b` applied to `flags | 0x1`.